The GET endpoint /v1/catalog/items/list only accepts item ids as a JSON array in the request body. Many HTTP clients, proxies and generated clients drop or reject a body on GET, so callers often cannot reach it. Item ids should be passable as an ordinary query parameter, like pageNum and pageSize already are.

Right now queryItemsByItemIds in IPerfectCatalogQueryApi reads itemIds through @RequestBody on a GET mapping, while pageNum and pageSize come from @RequestParam. The REST test builds a GET with a JSON content type and a body of "[1001]", which only works because MockMvc doesn't care about GET semantics. I'll switch itemIds to @RequestParam named "itemIds" so repeated or comma-separated values bind to List<Long>. That keeps the request a GET instead of turning it into a POST, and it matches the other parameters. With that, the RequestBody import in the interface is no longer used.

I'm marking itemIds as required = false, so a request without it passes null through. I still need to check that the implementing controller and service handle a null or empty list cleanly and don't throw or return everything. Implementations of this interface, and any Feign clients built from it, have to pick up the new binding. In the test, the call becomes a param("itemIds", "1001"), and the test should still assert a total of 1 and skuId 1101.